The save and load routines in StateStore are hard to read. Temporaries are chained (setting, setting2, setting3), the StringBuilder is split across locals, and names like s, s2 and s3 say nothing about what they hold. I want both loops cleaned up so each one clearly shows what it does: write each setting as a name-separator-value line, and restore values by matching names. The files, lines and behaviour must stay exactly the same. This is readability work that makes future edits less risky.

The save loop pulls each Setting from the iterator into setting2 and setting, then copies it into setting3. It builds the output line in pieces: a StringBuilder with the name and the separator strings[ints[1]], held in append, with the value string added later. All the copies point to the same object, so I can fold them into one setting local and one chained StringBuilder expression passed to ComboSetting.write. Call order is the same: getName before getValString, and append order is the same too. The load loop does the same kind of thing. For each line, s splits out s2 (the part at index ints[0] using strings[ints[2]]) and valueOf (the part at index ints[1] using strings[ints[3]]). Then it aliases setting and valueOf into setting2 and s3 before calling setValString.

I'll rename these to line, name and value, and call setting.setValString(value) directly. I'm keeping the splits inside the inner loop, even though they don't depend on the setting. Moving them out would change when a malformed line throws: today a line with too few parts only fails if at least one setting exists. I'll leave the isZero/isNonZero wrappers and the exception handling alone too. Other files are getting the same alias cleanup (LineFile, NameTags), so this fits that sweep. A test should save settings and reload them to check the values survive, and compare the written file byte for byte with what the current code writes.